The library tab's fragment does not fit the rest of the app. It reaches its context and host activity through short helpers (M(), N1(), G(), M1()) whose meaning is unclear and which the plain androidx Fragment API does not provide. It also refers to the premium-prompt callback, the media cache and the video item's file name by names that no longer match those types. The fragment should build and behave as it does today against the standard Fragment API and the current helper types. Listing, deleting, renaming, saving, sharing and opening playback must keep working so the library tab can be tested.

LibraryFragment gets its Context and Activity through four unexplained accessors. M() is used for the adapter, the playback intent and the dialog builder. N1() is used for the premium prompt, the purchase intent and the "Context context =" locals. G() is used for the finishing check in the reload callback, and M1() for overridePendingTransition. None of these are standard Fragment methods, and I can't tell from the names what guarantees each one gives. The sibling CustomWordFragment has the same pattern and is getting the same cleanup, with M() becoming getContext() and N1() becoming getActivity(). So the plan is to use the androidx accessors throughout.

Mapping each call needs some care, because the choice decides what happens when the fragment is detached. Where M() fed something that already tolerated a missing context, I use getContext(). That covers the adapter in onCreateView, the AlertDialog.Builder, the playback intent and the reload executor's captured context. Where N1() fed a prompt or an intent that cannot work without a context, I use requireContext(). The reload callback checks getActivity() for null or isFinishing() before touching the adapter and progress bar, so G() becomes getActivity() and the guard stays intact. M1() becomes requireActivity() for the transition, since startActivity was just called and a host must exist.

There are three more mismatches in the same file. The anonymous TorteTor.SimpleCallback overrides run(), but the callback method is now onDone(). CustomWordFragment passes a lambda to showAlertCallback, so it is a single-method interface either way. The delete and rename paths call mediaCache.evict(path), which should be removeBitmap(path). VideoItem's file name field is name rather than fileName. That field feeds the default rename title, the path substitution in item.path.replace, and the update after a successful renameTo. I'll confirm each of these against TorteTor, the cache class and VideoItem before editing, because a mismatch would only show up as a compile error.

There is one edge case. showRenameDialog keeps "if (context == null) return;" after assigning context, but requireContext() throws IllegalStateException instead of returning null. That check then no longer guards anything, and it still needs a look. Besides that, deleteSelected now mixes requireContext() for the title with getContext() for the message and buttons. Both resolve to the same context while the fragment is attached, so nothing visible changes. Behaviour should otherwise stay the same in every path. Non-subscribers who select more than one item still get the BulkEditingPremiumMessage prompt leading to PurchasePopupActivity, and nothing else happens. A confirmed delete still removes each file, evicts its cache entry, then calls reloadItems and updateEmptyView. A rename still only updates path, name and file when renameTo succeeds. The one-time DateOrderFiles notice still clears its flag after showing.

The other callers of these helpers need the same treatment. CustomWordFragment is being updated in step. The new BottomNavigationDictionaryActivity hosts it and calls into it, and it casts getActivity() to that activity type. The rest of the project probably has more fragments using M() or N1(), and a search will show them. Once no caller remains, the accessors themselves can be dropped.

A Robolectric test for the library tab should pin down several things. Selected files are removed from disk and the list is rebuilt. A rename writes the new name, appends the "_NofM" suffix when several items are selected, and bumps the name on a collision. A non-subscriber with two selections sees the premium prompt, confirming it starts PurchasePopupActivity, and no file changes. Tapping an item outside delete mode starts PlaybackActivity with the absolute "path" extra. A reload that finishes after the activity is finishing leaves the progress bar alone.